The full-bleed row presenter in the TV app is written against leanback classes and methods with unclear short names: it extends `q0`, its item extends `o0_2`, its holder extends `q0.b_2`, and it overrides `g`, `m`, `n`, `o` and `q`. Nobody can tell from the code which lifecycle step each method is, and it doesn't line up with the leanback documentation. The other row presenters in the app are moving to leanback's documented row presenter, row and view-holder API. This presenter should move with them and keep behaving exactly as it does now.

Today `FullBleedPresenter` extends `androidx.leanback.widget.q0`. `FullBleedItem` extends `o0_2` and wraps a `PcdCarouselData`. `FullBleedViewHolder` extends `q0.b_2` and looks up the pager, page indicator and pager layout by id. The overrides are `g` (inflates `tv_module_full_bleed` and returns the holder), `m` (binds, after calling super), `n` and `o` (only call super), and `q` (calls super, casts the holder, and stores its boolean in `selected`). What these methods do is clear from their bodies, but their names say nothing, and a reader has to guess that `q` is selection and `n`/`o` are attach and detach.

The cause is that this file compiles against names in the leanback package that are not the library's documented API. The sibling presenters are switching to `RowPresenter`, `Row` and `RowPresenter.ViewHolder`. `FullBleedModulePresenter` also holds a `FullBleedPresenter` as its shared card presenter, so this file has to follow the same API or the two won't agree. I'll map each unclear name to its documented counterpart. `q0` becomes `RowPresenter` and `o0_2` becomes `Row`. `q0.b_2` becomes `RowPresenter.ViewHolder`. The methods become `createRowViewHolder`, `onBindRowViewHolder`, `onRowViewAttachedToWindow`, `onRowViewDetachedFromWindow` and `onRowViewSelected`. The import changes from `o0_2` to `Row`. The other files follow the same mapping: the field `b` becomes `headerPresenter`, the holder's `a` becomes `view`, and `l0_2.a_2` becomes `Presenter.ViewHolder`.

I'm doing a straight rename rather than rewriting the presenter. The bodies already work, and mixing a behaviour change into this would make regressions hard to spot. So the nullable parameter types stay as they are. So do the `parent!!` in the create method, the unchecked casts to `FullBleedViewHolder` and `FullBleedItem`, and the parameter names `b_2` and `g` in the attach, detach and selected overrides. Renaming those parameters would read better, but they are local names and don't affect the override, so I'll leave them for later. The attach and detach overrides that only call super could be deleted. I'll keep them so the file's shape stays recognisable next to `FullBleedModulePresenter`, which keeps the same no-op pair.

The edge case I care about is override matching. Each Kotlin override must resolve to the real `RowPresenter` method, or the compiler rejects it. A near-miss name would be worse: if it compiled as a new method, the framework would never call it. The nullable `ViewHolder?` and `Any?` parameters should still be accepted against the Java signatures. Every `super.` call must name the matching parent method. In the other files, calls or casts that go through `FullBleedPresenter` or `FullBleedItem` probably need nothing beyond the renamed types, but I still need to check them.

For tests, compiling is the first guard. Beyond that, a test should check a few things against a real `RowPresenter`. `createRowViewHolder` should return a `FullBleedViewHolder` with its pager, indicator and layout found. Binding a `FullBleedItem` should go through `onBindRowViewHolder` without a cast failure. Selecting the row should trigger `onRowViewSelected` and update `selected` to match the flag passed in.